EpisodeListFragment still imports its event classes from the old app.media.event package: AppNetEvent, MediaPlayDataEvent and MediaPlayEventBus. The rest of the app now takes its events from the shared app.events package. This fragment should use those same shared classes so its network-status subscriber and its media-play events stay consistent with the other screens.

EpisodeListFragment pulls AppNetEvent, MediaPlayDataEvent and MediaPlayEventBus from app.media.event. It has an @Subscribe method, appNetEvent, that takes an AppNetEvent and has an empty body. The other fragments (MediaDetailFragment, HomeFragment2, HomeFragment) and the network ResultObserver are moving to app.events. There, network status is posted as NetStatusEvent(-1/-2/-3). EventBus matches subscribers by parameter type, so a subscriber still typed on the old class would not receive what ResultObserver now posts.

The fix is to point the three imports at app.events. The subscriber's parameter becomes NetStatusEvent, and its method name stays the same. The body is empty, so no behaviour changes today. MediaPlayDataEvent and MediaPlayEventBus keep the same names in the new package. I still need to check that their constructor shapes match how this fragment uses them. After that, the old app.media.event classes should have no remaining references. A test should confirm that posting a NetStatusEvent reaches this fragment's subscriber without an EventBus "no subscriber methods" error.